When a verified pass is confirmed or saved, both import paths (the pass view model and the URI image view model) still wrap the pass and its signature in `StoredPasses.of` before handing them on. The wrapping should go: the verified pass and signature should be passed through as they are, so every import path hands the same objects to confirmation and storage.

Right now, when `handlers.parser.verify` returns a `VerifiedPass`, `PassViewModel2` builds a `Confirm` from `StoredPasses.of(success.pass)`, `StoredPasses.of(success.signature)` and the raw bytes. `UriImageViewModel` does the same wrapping before `repo.upsertPass`. The wrapper probably exists only to convert the verified types into the stored form. If `Confirm` and `upsertPass` now accept the verified pass and signature directly, the wrapper is a needless step, and both callers must drop it together. Otherwise one path stores the converted form and the other does not.

I pass `success.pass` and `success.signature` straight through and keep `bytes` as they are. The failure branches for `SignatureFailure`, `RuleFailure` and `FormatFailure` stay untouched, and so does the comment there. In the Kotlin view model the `StoredPasses` import goes away. I still need to check that the constructor and `upsertPass` signatures match the new argument types. I also need to find any other caller of `StoredPasses.of`. A test should confirm that a verified import yields a `Confirm`, and a stored pass, that carries exactly the verified pass, signature and bytes.